In the translate screens, the values passed to the navigation and analytics `m` calls are named as if they were ad events or skip reasons (ad skipped, ad unavailable, ads disabled). They are really navigation option presets. The misleading names make the ad-gating fallbacks hard to read and easy to misuse. The naming should reflect what these values are.

Today, TranslateBackPressAction gates navigation on the interstitial ad. When an ad is loaded and not yet shown, it navigates in the ad callback. Otherwise it calls `navController.m(destination, …)` with `NavEvent.AD_SKIPPED` or `NavEvent.AD_UNAVAILABLE`. Those names suggest a reason is being reported, but the second argument to `m` is probably a set of navigation options. Related files have the same confusion. TranslateTapAction passes `TranslateNavOptions.AD_SKIPPED` and `ADS_DISABLED`, and TranslateHistoryLogger uses `TranslateScreenOptions.INSTANCE`. I am collapsing these into one `NavOptionsPreset` holder with `preset0`, `preset1` and `translateOptions`. Adding more reason-style constants would only deepen the confusion.

The tap path's two fallbacks both become `translateOptions`, so they were probably the same options all along. I still need to confirm that `preset0` and `preset1` match the old values exactly, so back navigation behaves the same. I will update the comment about the `o6.t_2.o` fallbacks. The comment that still mentions AD_UNAVAILABLE needs a look. The view model's `secondLanguage` becomes `secondTranslateLang` at the same time. A test should check that each fallback branch navigates to `destination` with the expected preset, and that the ad-callback path still defers navigation.